ElementRelation is moving out of the readonly package into the elements package, and its accessors are being renamed. ContainmentIndex still imports the old location and calls the old source accessor, so it will stop compiling. Update it so containment indexing keeps working after the move.

ContainmentIndex walks the children it has collected. For each child that is an ElementRelation, it adds the relation's source element to the contained collection. Otherwise it adds the child itself. The class imports ElementRelation from modelaccess.readonly and calls getSource(). The relation type now lives in modelaccess.elements, and the old getSource/getTarget/getElement accessors are gone. Other call sites move to getStart/getEnd, getWrappedElement or getRelatedElement, so this file breaks on both the import and the accessor.

My fix is to repoint the import and call getSourceElement(), which is also what CapsuleConnectorModel uses when it pulls the source out of an ElementRelation. ConnectorRelationFinder and TransitionNavigator use getStart() for their source ends. I still need to check whether getSourceElement and getStart return the same thing for every relation, because the set of indexed containers depends on it. Apart from that, the branching between relations and plain children stays as it is. A test should build a container holding an ElementRelation and check that the related source element, not the relation wrapper, ends up in the containment index.